On the web page screen, the check meant to drop the loading bar for a page that is still loading five seconds after it started misbehaves. If the page has finished by then, the check never stops and keeps running every millisecond for as long as the screen lives. It also reads the web view from a background thread, and a second page start leaves the first check running. Wanted: one check per page start that closes a still-loading page's bar. Separately, in mode 4 any key, menu included, closes the screen; only back should.

Today `timer()` makes a new `Timer` on each page start and schedules its task after `timeout` (5000 ms) with a 1 ms period. The task reads `webView.getProgress()` on the timer thread. Only when progress is below 100 does it post code 3 and cancel itself. So a page that loads fully within five seconds leaves a task spinning every millisecond forever. Any earlier timer is also just dropped, never cancelled, when the field is reassigned.

I want a single-shot check. If `timer` is already set, I cancel it so a new page start replaces the old page's check. Then I schedule the task once, with no period. The task stops deciding anything itself: it posts code 3 and cancels. The progress test moves into the `case 3` branch of `onMessage`, which runs on the UI thread, where reading the WebView belongs. That case now dismisses only when `myProgessbar` is set and progress is still below 100. I keep the existing static `MyProgessbar.dismiss()` call as it is. A page that has already finished is left alone here; closing its bar is presumably handled elsewhere.

`onKeyDown` in mode 4 currently calls `finish()` for any key code. I'll require `KEYCODE_BACK` as well, so back closes the mode-4 page without stepping back in its history. Other keys then fall through to the normal branch, which probably deals with back navigation only; that still needs a look.

The existing mode-4 test presses menu and expects the screen to finish, so it has to press back instead. A new test should open a page, confirm the progress dialog is showing, fire `onPageStarted` on the view's client, and then wait until the dialog is no longer showing. The test should clear the static dialog first so an earlier test's dialog doesn't leak in.